Pirate patrols still spawn right next to land, even where solid ground or rocks stand close to the chosen spot. The spawner is supposed to reject sites near land so that ships appear only in open water. Today the land check never seems to fire.

In PiratePatrolSpawner, the land scan walks every column within `radius` of the center. For each one it takes the heightmap `y` and reads the block state at exactly that `y`. A column counts as land when the state is not water and `method_51367` holds. The heightmap value is probably the first position above the topmost block, so the read lands on air, the solid test fails, and no column is ever treated as land. The check itself is right; only the sampled position is off. Reading at `y - 1` hits the top block instead. That stays simpler than switching to a different heightmap type, whose exact meaning would still need a look. Open sea is still excluded after the fix, because the top block there is water and fails the fluid test.

For the test I'm adding a `nearLand` world to the no-spawn cases. It is a sea with stone columns every 8 blocks that rise above the water line, so no spot is more than 6 blocks from land. The test should pin down that `run` returns 0 and that no entities appear. Java's `%` gives 0 for negative multiples of 8 as well, so the pillars also cover negative coordinates.